The domain use-case classes import RxJava types from short package names such as reactive.Observable, functions.Consumer and schedulers.Schedulers, and these do not match the library the project depends on. The InfoJson use case should use the real RxJava 3 packages so it compiles against that dependency.

The InfoJson use case imports Observable, ObservableEmitter and Scheduler from a package called reactive, Consumer from functions, and Schedulers from schedulers. None of these is where RxJava 3 puts those types, so the imports probably fail to resolve, or they point at some local shim, which is worse. Its sibling use cases, for institution details and search suggestions, import the same five names the same way. Other classes such as StaticPagesUseCase and RegisterUseCase go further and use cryptic names like ca.n_2 and ja.c_2 directly in their code.

The fix here is to point each import at the matching io.reactivex.rxjava3 package: core for Observable, ObservableEmitter and Scheduler, functions for Consumer, and schedulers for Schedulers. The class body uses the simple names, so I don't need to touch it. I'm not adding an alias layer, because that would hide the real dependency. The sibling files need the same import change, and the heavier classes need their calls rewritten to real RxJava operators. A test should check that the stream emits Loading first, then Success or Error.